When a topic chat room (or a nearby chat) is closed, its message adapter stays registered as a contact listener with the service's contact manager. The finished screen is never released and keeps receiving contact updates. Closing a room should stop it listening.

Today MUChatMsgAdapter registers a contactListener with the contact manager in setContactManager, and nothing ever removes it. When TopicChatActivity finishes, its destroy path clears the image cache and unbinds from the service only if xmppFacade is set. The listener stays in the manager's callback list the whole time. NearbyChatActivity does the same on finishing: it unbinds the service and leaves the listener behind. As a result the manager keeps a reference to the adapter, and through it the dead activity, and it keeps sending it contact callbacks.

I'll give the adapter a method that undoes its own registration: skip it if contactManager is null, log any RemoteException. Both activities call it inside their existing isFinishing() block. That ties cleanup to the same point as unbinding and avoids doing it on a plain configuration destroy. In TopicChatActivity I'll call it before the xmppFacade check, so it runs even while the facade is still null.

The test should finish the room and assert that the manager's contactListeners RemoteCallbackList has exactly one fewer registered callback.